The auth setup code uses names that do not match what they hold. The field called apiKey actually holds the base URL and is posted to as the auth endpoint. The field called apiSecret holds the config URL, and filters holds SIM country codes. RequestParams has the same problem: url, title, description, summary, enabled and headers hold the app GUID, base URL, config URL, legacy id, the logging flag and the country codes. NetworkManager.getSessionId() returns a URL. Rename everything to match its real meaning so callers and tests can follow the code. Behaviour must not change.

Right now AppAuth.configure reads the RequestParams through getters whose names hide their meaning. The app GUID comes from getUrl(), the logging flag from isEnabled(), and the SIM country code list from getHeaders(). The base URL comes from getTitle() and the config URL from getDescription(). configure stores the base URL in apiKey and the config URL in apiSecret. If either value is empty, it logs "url is empty" and returns early. getApiKey() then serves as the request URL for the auth POST in both postAuthRequest paths and for the register PUT. The existing comment even has to explain that "the value from getApiKey() serves as the request URL". The filters list goes into AuthRequests.buildAuthRequest as the country codes.

Nothing here is functionally broken. The problem is that every reader has to translate the names. Someone seeing apiKey and apiSecret would reasonably assume credentials and go looking for a signing step that uses them. NetworkManager.getSessionId(), which just returns auth.getApiKey(), is worse still: ApiClient passes its result to refreshToken as if it were an id, when it is the endpoint. The fix is to give each field, getter and constructor parameter the name of what it holds.

I could leave the public API alone and only add clearer aliases, or only fix the comments. But the old names would stay in tests and in direct field access like auth.apiKey, and the confusion would remain. These fields are also public and assigned directly. The BackendCallsTest refresh-failure test sets auth.apiKey to an unreachable address. So a full rename is cleaner than aliases. In AppAuth I rename apiKey, apiSecret and filters to baseUrl, configUrl and simCountryCodes, and getApiKey to getBaseUrl. I update the comments that describe configure's early return so they name the new fields. The "url is empty" log text already fits, so it stays.

The rename reaches beyond this file. In RequestParams, the constructor arguments become appGuid, baseUrl and configUrl, and the fields and getters become getAppGuid, getBaseUrl, getConfigUrl, getLegacyId, isLogEnabled and getSimCountryCodes. setEnabled becomes setLogEnabled. I keep it returning this, so the chain with build() still works, and I keep @Deprecated on the legacy id. NetworkManager.getSessionId becomes getBaseUrl, and the refreshToken call in ApiClient switches to it. SplashActivity and the test setups in BackendCallsTest, NftFlowTest and Text2ImageFragmentTest all call setEnabled(false), so they move to setLogEnabled(false). Anything else in the project that touches these public members directly probably needs the same treatment, and a compile will reveal it.

The edge cases should behave exactly as before, because only names change. Assignment order in configure stays the same: appGuid, logEnabled and the country codes are set before the emptiness check. An empty base or config URL still leaves legacyId, baseUrl, configUrl, the HTTP client and the token listener unset. getSimCountryCodes still returns the live list rather than a copy. One thing to watch is the naming collision between the local variables and the fields in configure, which now share names. The assignments already use this. explicitly, so that is fine. I also have to make sure no caller silently mixed up argument order, since all three constructor arguments are Strings.

For tests, the existing flows should pass unchanged apart from the renamed calls. Initialising with the base and config URLs and sending should still register a user through a POST to the base URL. The refresh-failure test should set auth.baseUrl to the unreachable address and still see waiting requests receive the failure. That confirms ApiClient's refresh really goes through NetworkManager.getBaseUrl(). The init-with-a-bad-URL test should still report the failure.